Scripts run on the host against a Robolectric activity. Anything in the Unity plugin that plays video or audio fails there, because the simulated device has no H.264 or AAC decoders. A script cannot open a decoder for a typical MP4, or it gets nothing back from one, so playback paths cannot be exercised off-device. The host should expose decoders the way a phone does: AVC video at the common profiles and AAC audio at LC and HE. Output should be plausible, with silent PCM for audio. Time-driven playback should also advance while a script waits.

Right now the Script constructor builds a Robolectric Activity and assigns it to UnityPlayer.currentActivity, and nothing else about the device is set up. The MediaCodecList that Robolectric presents is empty by default, so any code that asks for a decoder by MIME type or by profile finds nothing. Separately, waitFor loops on the wall clock. It calls idle(), sleeps 10 ms, and repeats until the time is up. The main looper's clock in paused mode never moves during that loop, so postDelayed work and presentation-time pacing never fire however long a script waits.

The main fix is to register codecs before the activity is built. Robolectric supports this through two calls: ShadowMediaCodecList.addCodec, which advertises a MediaCodecInfo, and ShadowMediaCodec.addDecoder, which supplies the behaviour behind a codec name. I'll do both from one helper that takes the MIME type, the name, a CodecConfig.Codec, the profiles and a level. Advertising capabilities without behaviour, or the reverse, would let selection succeed and creation fail, so the two have to stay paired. For video I'll list Baseline, ConstrainedBaseline, Main and High at AVCLevel52, which covers anything a phone plays. I'll also set COLOR_FormatYUV420Flexible, since players often check color formats. Audio gets AACObjectLC and AACObjectHE with level 0, because AAC doesn't really use levels.

For behaviour, video can just copy input to output. The frame would go to a surface, so its bytes don't matter, and the player already supplies the output format with the file's size. Audio needs more care. A real AAC decoder turns one frame into 1024 samples per channel of 16-bit PCM, so I take the channel count in onConfigured from KEY_CHANNEL_COUNT and write 1024 × channels × 2 zero bytes per input frame. I need to consume the whole input by moving its position to its limit. Without that the shadow may treat the buffer as unread. An empty input, such as an end-of-stream buffer, has no remaining bytes, so it should produce no output. The buffer sizes in CodecConfig are 100,000 for both input and output, which is enough for a 1024-sample frame at normal channel counts and for modest video samples. Very large keyframes could exceed it, and that's worth remembering if a test feeds high-resolution content. Because onConfigured assumes KEY_CHANNEL_COUNT is present, a format that lacks it will throw. That's acceptable here, since extractor formats always carry it. The decoders have to be registered before buildActivity, in case the activity or plugin looks up codecs during startup. I'm also making addDecoders static so registration doesn't depend on instance state.

For waitFor, I'll add idleFor(Duration.ofMillis(10)) on the main looper after each sleep, so the device clock roughly keeps pace with real time. I could instead advance the looper by the full ms once at the end, but that would jump every timer at once while background threads got no real time in between. Small interleaved steps keep the threads and the looper in step. I'll update the doc comment to say the clock moves with the wait.

Since the registrations are static, they may accumulate if several Script instances are built in one JVM. Robolectric probably resets shadow state between tests, but that needs checking for however Script is hosted.

A test should check several things. MediaCodecList finds a decoder for video/avc at High profile and for audio/mp4a-latm. Configuring the AAC decoder for stereo and queueing one frame yields 4096 bytes out. A delayed runnable posted to the main looper runs after waitFor of a larger duration.